The App class names its injected broadcast-receiver dispatcher `broadcastReceiver`, unlike its siblings `activityInjector`, `fragmentInjector` and `serviceInjector`. This reads like a receiver instance, not an injector. The field should follow the same injector naming as the others so its role is clear.

In App, the `@Inject lateinit var broadcastReceiver: DispatchingAndroidInjector<BroadcastReceiver>` field is returned from `broadcastReceiverInjector()`. Every other dispatcher field is named after its role, such as `serviceInjector`. The bare name suggests an actual BroadcastReceiver, which is misleading next to the overridden method. I'll rename the field to `broadcastReceiverInjector` and have the override return it. Kotlin permits a property and a function with the same name, and `serviceInjector` already does exactly that, so there is no clash.

Because the field is a Dagger injection target, the generated members injector is keyed on the property name. Its provider field, constructor and factory parameters, and the static `injectBroadcastReceiver` method all become `...Injector` variants. DaggerAppComponent's call site must then use `injectBroadcastReceiverInjector`. Other references to `app.broadcastReceiver` probably don't exist, but I still need to search the project to confirm. Behaviour does not change, so the real check is that the project compiles and the app still injects receivers at startup.